When detail rows are added to a lode document from sales items, the new row numbers can repeat ones already in use. This happens when earlier rows have been deleted, leaving gaps. New rows should always number after the highest existing row number for that document, so that no two rows share the same roid.

Right now addDetailsBysoco seeds the row numbering with count(*) of lode rows for the document's biid, and the batch numbers from there, so three rows give 00004, 00005 and so on. That only works while roid values stay contiguous. If a middle row has been deleted, the count falls below the highest roid. The next insert then reuses an existing number, which probably either breaks a key or leaves two detail lines the code can't tell apart.

I want to seed from the highest existing roid instead. roid is a zero-padded string, so I'll cast it to unsigned before taking max. That compares numerically rather than lexically, and the padding makes the two agree anyway. max returns NULL when a document has no rows yet, so I'll wrap it in IFNULL(...,0). That keeps the first batch starting at 00001, the same as the count does today, and avoids unboxing a null Integer into the offset.

I'll leave the batch setter alone, since it already builds each roid from maxid. A test should delete a middle row and check that the next batch continues past the highest surviving roid. A second test should check that an empty document starts at 00001.